The activities cast every `findViewById` result to the view type they expect, such as `(RecyclerView)` or `(Toolbar)`. These casts are redundant boilerplate and the IDE flags each one as a warning. They should go across the app so the view lookups read cleanly, with no change in behaviour.

In `ConnectedDevicesMenuActivity.onCreate` the `recyclerView` and `toolbar` fields are filled by casting the result of `findViewById`. The same pattern repeats in many other activities, including `CheckInMenuActivity`, `TeamsActivity`, the diet search screens and the team conversation screens. Those also cast `SearchView`, `TabLayout` and `EditText`. Since `findViewById` became generic and returns a type inferred from the assignment target, the explicit cast adds nothing. That holds here because each call is assigned straight to a typed field.

I'm dropping only the cast and leaving the field declarations, IDs and the order of calls alone. Bundling other cleanup would make a mechanical sweep harder to review. The one thing to watch is that every removed cast sits on a direct assignment. A lookup used inline in an expression would need the cast or an explicit type argument. The other activities get the same treatment, and I'll check that the compiled SDK level provides the generic signature. No new test is needed. A clean build plus a smoke launch of each activity, to confirm nothing crashes with a ClassCastException, is enough.